Crash reports from the app arrive with only a title, a stack trace and the Android SDK level. The device model and manufacturer are collected but thrown away, and the app version is never included. Reports should carry all of these so crashes can be triaged by build and hardware.

Today CrashViewModel launches on a standalone IO scope, so the report survives the ViewModel being cleared, and calls sendCrashReport with title, stacktrace and androidVersion only. A comment even admits that device and brand are read but not passed on. That is the gap: the values already exist in this class, yet the repository call has no parameters for them. The app's version name is missing too. BuildConfig.VERSION_NAME is the natural source for it, so I import ir.dalratix.app.BuildConfig.

I could add optional parameters to sendCrashReport, but a crash report without its context is the very problem here. So I switch to a new use-case method, reportCrash, that takes title, stacktrace, version name, androidVersion, device and manufacturer as required arguments. The argument order matters because several are probably plain strings that the compiler cannot tell apart. The use case and repository, and probably the request model, need the new method. I keep the IO scope so the report still is not tied to the ViewModel's lifetime. A test should check that all six values reach the repository in the right fields.